The credit card detail screen breaks when the system recreates it, for example after rotation or after the process is killed in the background. The card is then missing and the screen cannot show it. It should come back with the same card shown.

Right now CreditDetailFragment holds the card only in its creditCard field, which the constructor that takes a CreditCard fills in. When the system restores a fragment it calls the empty constructor, so the field stays null and onCreateView goes on to use a null card. I could save the field in onSaveInstanceState, but a fragment's arguments are the usual way to carry its input, and they survive recreation with no extra code. So the constructor puts the card into a Bundle under "credit_card" and calls setArguments. onCreateView then always reads it back with requireArguments(), on the first creation and on recreation alike.

putSerializable needs CreditCard to implement Serializable. Any fields it holds must be serializable too, which still needs a check. DiscountDetailFragment has the same problem with its card and brand list, so it gets the same fix, and DiscountCard and Brand probably need Serializable as well. A test should recreate the fragment, say by forcing a config change, and check that the card's details still show.